Logging across the player code goes through a mix of helpers: an opaquely named z.a in this loading listener, plus several different Logger classes elsewhere. That makes log calls hard to read, find and filter consistently. The ask is that the player loading listener log through the same standard utility library as the rest of the player code, with unchanged tags and messages.

Today PlayerLoadingListener logs each loading callback by calling z.a with the tag "ThumbVideoPlayer" and a one-element Object array. The onLoadingBegin message includes the render view's duration, the progress message includes percent and netSpeed, and the end message is fixed text. The name z.a says nothing about what it does, and the sibling listeners are moving to LogUtils from com.blankj.utilcode.util. RenderModeListener makes the same swap. So this class should follow rather than keep its own helper.

I am replacing the z import with LogUtils and calling LogUtils.dTag with the same tag and the same Object array. That way the message text and the varargs shape stay identical, and only the logger changes. I keep the array instead of passing a bare string, because that is the least disruptive change and dTag accepts varargs. None of the callbacks touch player state, so behaviour is unaffected beyond where logs go and at what level (debug). The z import should probably have no remaining users here once this lands. A test would need only to check that the loading callbacks run without error and emit under the "ThumbVideoPlayer" tag.